Several business classes in the app, including the one that builds MDJFTJ requests, each repeat the same three steps to attach the user's organisation code, username and the shared public parameters to outgoing HTTP requests. These copies can drift apart and are tedious to keep in line. The wanted result is for every request to carry exactly the same user and public parameters as today, defined in one place.

Today `request(String flag)` in `MdjftjBo` builds an `HttpRequest` for `ServiceUrlConfig.URL_REQUEST_MDJFTJ` and adds `flag`. It then adds `userOrgCode` from `AppContextUtil.getValue(mActivity, "orgcode")` and `username` from the "username" value, and calls `AddPublicParam.addParam(request, mActivity)`. `TyBo`, `XfhzBo` and `MdjfBo` do the same thing, some of them more than once. I am moving these steps into one protected helper on `BaseBo`, since each of these classes already uses `mActivity` from there. A static utility would also work, but it would need the activity passed in every time, while a base-class method can use `mActivity` directly.

`MdjftjBo` extends `PartyBo`, not `BaseBo` directly. I still need to check that `PartyBo` extends `BaseBo`, probably it does, or the call will not compile. After that, the `AppContextUtil` and `AddPublicParam` imports are no longer used and should go. The parameter names, the order (flag first, then user params, then public params) and the values must stay exactly the same. A test should check that the returned request carries `flag`, `userOrgCode`, `username` and whatever `AddPublicParam` adds.